Several parcelable classes serialize their fields through local helper writers that have inconsistent names (ParcelWriter with beginObject/beginHeader/beginObjectHeader, ParcelFieldWriter). SignInRequest is one of them. Its writeToParcel should use the standard Google Play services safe-parcel writer instead, like the other classes, so that all parcelables share one writer. Field ids and order must stay unchanged so readers still decode the data.

SignInRequest.writeToParcel currently calls ParcelWriter.beginObject, then writes versionCode as id 1, account as id 2, flags as id 3 and signInAccount as id 4, then calls ParcelWriter.finishObject with the returned start position. The same job is done in other classes through differently named local helpers, so there are several entry points for one wire format. I am moving SignInRequest to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I use beginObjectHeader and finishObjectHeader and keep writeInt and writeParcelable with the same arguments. I am not trying to reconcile the local helpers' names among themselves, because that would leave the duplication in place.

The only changes are the import, the class name at each call, and the begin and finish method names. The ids, the order, the nullability flags (false) and the parcelable flags argument i all stay the same. The start value still has to pass from begin to finish, because finish patches in the length. I assume the SafeParcelWriter methods produce the same header and field encoding as the old helper. That still needs a look, and it probably also decides whether the old helper can be removed once nothing calls it. A round-trip test should write a SignInRequest and read it back through its creator, with a null and a non-null account. It should check that all four fields survive.